Opening the activity details screen means hand-building its argument bundle, so every caller has to repeat string keys such as "PROFILE_ID", "ACTIVITY_ID", "AUTO_SCROLL_TO_COMMENT" and the logged-in-player flag. Callers need one typed way to create the fragment so the keys cannot drift apart or be misspelled.

Right now the companion object of ActivityDetailsFragment only holds shared formatting state: no decimals, with a group separator every three digits. It has no way to build the fragment. Anyone creating it has to assemble a Bundle with the right keys and types. I want a @JvmStatic newInstance(activityId, profileId, autoScrollToComment, isOwnActivity) that writes the two longs and two booleans under the keys the fragment already reads. That way Java callers can use it too. I'm doing the same thing across sibling fragments, including RideOnListFragment, ActivityNotesFragment and WebViewFragment, so the pattern stays consistent.

I'm keeping the literal key strings rather than adding constants, to stay in step with the other factories. The parameter order is activityId first and profileId second. That differs from RideOnListFragment and ActivityNotesFragment, which take profileId first, so call sites need care when mixing longs. The code that reads these arguments, and existing callers, still need a look to confirm the key names match. A test should create the fragment and assert that each argument lands under its key with the given value.